The startup tasks in com.elranex.eap.start.task do not share one task base class. Most extend BaseTask, and EapSuccessExitTask extends EapTask. The task framework is settling on a single abstract base, and every startup task, the Jetty startup task included, should move onto it so the startup chain is consistent.

EapJettyStartUpTask currently extends BaseTask from com.elranex.eap.task. It starts Jetty on the calling thread, and when a StartupException occurs it logs it and returns 0. The framework is consolidating its base types into AbstractTask. The sibling tasks (cloud, discovery, Netty, fail-exit, create-DB-user, controller-found, metadata init, search, MongoDB and success-exit) all switch to it together, so this class has to follow or the package will not line up. EapSuccessExitTask moves from EapTask as well. I prefer one rename across all tasks over adding an alias or adapter base class, because that keeps a single type the runner deals with.

For this file the work is just the import and the extends clause. It does not touch TaskContext accessors and does not import NetworkInterfaceUtils, so the getAttribute/setAttribute rename and the util.os package move that other tasks need do not apply here. The behaviour of execute should not change. A test should check that a StartupException still produces 0 and that a normal start still returns the success value.